When the timer worker thread is started, or restarted after it has died, a message sent right afterwards can find no handler, or the dead worker's old one, so it is lost or fails. Starting the worker should leave a usable handler ready for the caller.

Right now, when worker is null or no longer alive, the manager creates a new TimerWorker, starts it and returns at once. The handler is only assigned later, inside the worker's run after Looper.prepare. So a caller that sends a message straight away races the new thread. It may see null, or, after a restart, the stale handler whose looper is already gone. My fix is to clear handler before starting the thread and then wait on the manager's monitor until it is set. The worker creates the TimerHandler and calls notifyAll while synchronized on TimerManager.this. That only works if the starting method already holds that monitor, which the bare wait() call requires, so I need to check it is synchronized.

Looping on handler == null guards against spurious wakeups. Clearing the field first matters, because otherwise the stale handler would end the wait at once. If the waiting thread is interrupted, I restore the interrupt flag and return without a handler rather than swallow the interrupt. A test should start a fresh manager, and also restart one after its worker dies, then send a message immediately and check that it is delivered.